The adapters' swipe-to-delete handlers close the open menu through a method called `h()`. Nobody can tell from that name what it does. Every delete tap should close the menu through a plainly named call, with exactly the same behaviour, so the handlers are readable and safe to maintain.

In this adapter, both delete click handlers on `sml_item_edit_product` and `sml_item_edit_p_product` call `h()` on the swipe menu layout before `onProductRemove(position)`. The comment explains why: the menu must be closed first so that a recycled holder does not come back already open. The same unclear `h()` call appears in many other adapters, on `sml_*` fields and on `swipe_layout`. I want every one of them to use a descriptive method, `quickClose()`, which I take to mean closing the menu immediately rather than with an animation. Renaming only some call sites would leave two names for one action, so I am changing all of them. The swipe layout class itself probably needs the matching name, and I still need to check it.

This must not change behaviour. The order of calls stays as it is everywhere: most adapters close before their callback, while `OtherExpensesAdapter` and `AddProductAdapter2` close after it. `ProductionEditProductAdapter` still closes twice when both listeners are set. A test should check that after a delete tap the menu is closed before the row is rebound, so a recycled holder appears closed.